PhenotypeServiceClient's constructor hands its superclass a package helper and an availability singleton under names that the other GmsClient subclasses no longer use. Those clients now rely on a single shared GmsUtils accessor and availability field. This client should be brought into line so it compiles and behaves like its siblings.

Right now the PhenotypeServiceClient constructor calls GmsUtils.getCallerPackage(context) and passes GoogleApiAvailability.INSTANCE, with service id 51. The sibling clients have settled on one form. CastServiceClient, for example, calls GmsUtils.getInstance(context) and GoogleApiAvailability.a. MobileDataPlanClient is moving to that same form. Phenotype is the odd one out. Its accessor names probably no longer resolve, and the file never imports GoogleApiAvailability, so it would only compile if that class happened to sit in the same package.

I'll add the import for com.google.android.gms.common.GoogleApiAvailability. Then I'll switch the constructor to GmsUtils.getInstance(context) and GoogleApiAvailability.a. Service id 51 and the other arguments stay exactly as they are. The field name `a` is unclear, but it is the one every client shares now. The rest of the class, including its overrides, needs a look against GmsClient's renamed methods. A test should build the client and check that it passes id 51 together with the shared availability instance.